The tips close button in CustomTipsComposables still depends on two small helpers that the rest of the UI code is moving away from. Its rectangular background shape comes from an unnamed.ShapeConstants constant, and its interaction source comes from unnamed.InteractionSources. Other screens are being moved to one shared way of creating a remembered interaction source and to the Compose library's own rectangle shape. The close button should do the same. Its look, its ripple and its click behaviour must stay exactly as they are, so that the older helpers can eventually be dropped.

The close button builds its modifier as a 32 by 32 box clipped with CornerSizes.rounded(8). It then draws a background in filter_ripple_color using ShapeConstants.DEFAULT_SHAPE as the background shape. After that comes clickable with a ripple and onClose, aligned with RootChecks.INDICATION_SOURCE. The interaction source follows the usual remember pattern: composerImpl.N() reads the slot, and if it holds SlotDefaults.CACHE, InteractionSources.createAndRegister(composerImpl) makes and stores a new one; otherwise the stored one is reused. Other call sites elsewhere use differently named InteractionSources entry points for the same job (create, rememberNew, remember). Those are being pointed at CommonUtils2.createAndRegister, so one path does this work everywhere.

For the shape, I plan to call RectangleShapeKt.getRectangleShape() directly rather than keep a local alias. The clip already supplies the rounded corners, so the background shape only needs to be a rectangle. Using the library's own rectangle removes one indirection. I'm assuming DEFAULT_SHAPE is in fact the rectangle shape; I still need to check that before I swap it. If it were anything else, the rendered background would change. For the interaction source I switch to CommonUtils2.createAndRegister and leave the cache check, the cast to MutableInteractionSource and the reuse branch untouched. That keeps behaviour across recompositions the same: one source is created on first composition and reused after. The ripple arguments, the onClose wiring and the alignment stay as they are.

Beyond these call sites, the imports in this file need updating: InteractionSources goes and CommonUtils2 comes in, and ShapeConstants gives way to androidx.compose.ui.graphics.RectangleShapeKt. I should also check whether anything else still references ShapeConstants or InteractionSources before anyone removes them. A test should pin down that the close button still renders at 32 by 32 with the rounded clip and the filter ripple color. It should also check that tapping it calls onClose exactly once, and that the interaction source instance stays the same across a recomposition.